The model classes and enums, ProductMode among them, mark their JSON mapping with unclear annotations from a `qa` package, `a_2` and `c_2`. Readers cannot tell from these names what they do. The models should use Gson's standard annotations directly, so the mapping reads clearly and behaves the same.

Today ProductMode tags each of its four constants with `@a_2` and `@c_2("0")` through `@c_2("3")`, imported from `qa`. Judging by their usage, `c_2` carries the serialized name and `a_2` marks a member for inclusion. The same pair appears across many models: Colors, Behavior, Restriction, RegisterResponse, MenuMode, Price, NeedSmsType and others. The opaque names hide the fact that this is plain Gson mapping. I'll use `SerializedName` and `Expose` from `com.google.gson.annotations`, keeping every string value and every constant exactly as it is, so the wire codes "0"–"3" still map to the same card types.

Since ProductMode is an enum, the codes are strings, and the annotation on each constant, not its ordinal, decides the mapping. Dropping or renaming one would silently break parsing. NeedSmsType uses fully qualified `qa.` references instead of imports, so it needs imports added. Whether anything else still depends on the `qa` annotations needs a look. A test should deserialize "0"–"3" into the four ProductMode constants and serialize them back.